The background-position selector still returns the old property-value type from its rule factories, while the base selector and the style pipeline (border resolution, defaults, table layout) are moving to a single renamed style-entry type. It needs to match so the project builds consistently.

Right now `createRule` and `createGenericRule` in `BackgroundPositionProperty` are declared to return `PropertyValue`, and `createRule` keeps its local `rule` in that type too. `createRule` first resets `eArg` to 0, so a null result always reports 0 consumed values, and otherwise reports 1 or 2. `createGenericRule` builds a `StringStyleProperty` whose `EndpointPair` holds `inherit` for both components. The callers, such as `BorderStyleResolver`, `DefaultStyles`, `TableLayout6` and `StyleEntry`, are switching to `StyledRunKey`. `AbstractStyleSelector` probably declares these abstract methods with that type, so the overrides have to follow or they stop compiling as overrides.

I am changing only the declared types here and keeping the logic as it is. Keeping the old type and casting at call sites would spread conversions around for no gain. I still need to check that `StringStyleProperty` is assignable to the new type, and that other selectors with the same overrides get the same update. A test should confirm the `eArg` counts (0 when the result is null, 1 or 2 otherwise) and that the generic rule keeps inherit/inherit and carries the `isInherit` flag through.